The font picker has two problems. When setFonts swaps in new font lists, the old selection index carries over, so getSelectedTypeface can return a font from the new list that the user never picked, or point past its end. The font rows also ignore the layout params set on the root of item_font, so they do not size as designed.

setFonts clears fontNames and typefaces and refills them, then calls notifyDataSetChanged. It leaves fontAdapter.selectedPosition as it was. The doc comment on getSelectedTypeface even admits that the index is not reset. After a replacement, the old index either names a different font or falls outside a shorter list. The fix is to set selectedPosition back to -1 inside setFonts, before the notify call, so that no row is highlighted. The documented contract is that getSelectedTypeface returns null until a row is tapped or setSelectedPosition is called, and I will update the comment to say the index is reset. I still need to check that the getter treats -1 as null.

onCreateViewHolder inflates item_font with a null parent. Without a parent, the root's layout params are dropped. Inflating with parent and false keeps them and leaves attaching to the RecyclerView. The sticker adapter has the same null-parent pattern and gets the same fix. A test should call setSelectedPosition, then setFonts, and assert that getSelectedTypeface returns null.